StepDefine.compareTo can report two step definitions as equal when their next-step lists differ. The lists have the same length, but one holds a duplicate where the other holds a different entry. The comparison should treat such lists as different, while order still does not matter.

Right now compareTo first checks that both nextStep lists have the same size. It then loops over o.nextStep and returns 1 if any entry is not found by this.containsNextStep. That only proves o's entries are a subset of ours. With equal sizes, duplicates break it. Say o holds [A, A] and this holds [A, B]. Every entry of o is found in this, so the result is 0, yet B never appears in o. The check is one-directional, which makes compareTo asymmetric. That is a problem for anything that relies on it as an equality test.

The simplest fix is to add a second loop that checks the reverse direction with o.containsNextStep. It reuses the existing helper and keeps order irrelevant. Sorting, or counting how often each entry appears, would be stricter about duplicate counts. That would need a comparator or hashing for NextStep, though, and the containment approach is already the established pattern. I also need to update the doc comment.

A test should show that [A, A] against [A, B] returns 1 in both directions. It should also show that reordered identical lists still return 0.